The set-password screen, like login and many other screens, posts to a hard-coded absolute URL. The hosts even differ from screen to screen, so requests go to inconsistent servers and the backend cannot be switched in one place. Every endpoint should come from one configurable server base.

Right now the confirm handler hashes the new password and then chooses the endpoint from `type`. A value of "0" calls http_signup with a literal signup.json URL. Anything else calls the same method with a literal reset_pwd.json URL. Both literals carry their own host, and other screens use yet more hosts. The Constants interface already builds HTTP_SIGNUP from HTTP_SERVER, and I'm making HTTP_SERVER read an `etc.server` system property with the current default. I also need to check that a reset-password constant exists there. If it doesn't, I'll add one beside the signup entry.

I could also route the choice through a helper, but I'll leave the branch as it is and only swap the literals for the shared constants, on the assumption that BaseActivity exposes Constants the way the other activities seem to use it. Every other screen with a literal URL needs the same treatment, and the fragments need explicit Constants references. A test should assert that signup and reset resolve to the configured base plus the expected paths, with the default base when the property is unset.